In the terms-of-use screen, the local variable that collects the five terms-and-conditions string parts is named `mCurrentVersionStr`. The name looks like a member field and suggests a version string, but it holds the terms text. It should get a name that says what it holds, so the code is not misread. Behaviour must stay exactly the same.

In `TermsUseFragment`, the setup code builds one string from `terms_and_conditions_part_1` through `part_5`. It appends each part in order and passes the result to `Html.fromHtml` for `agreementContentContainer`. The existing comment says the parts are joined before parsing so markup that crosses a part boundary is read as one document. The variable holding that string is called `mCurrentVersionStr`. The `m` prefix reads like a field, and "CurrentVersion" has nothing to do with terms text, so a reader could think some version value is being shown. I am renaming it to `termsText`, which matches its content and the comment above it.

I am only renaming a local. The parts stay in the same order and are still concatenated before parsing, and the title text and the `GONE` visibility on `topViewLayout` stay as they are. I could collapse the appends into a single expression, but that would not help clarity, so I keep the structure. There is no new behaviour for a test to pin down. At most, a check that the rendered content still equals the parsed join of all five parts would confirm nothing changed.